Any page can currently name any class through the reflection bridge and call its methods. The bridge should run only the public static methods of classes the app names when it creates the handler. Other classes should get the same error reply as a missing class.

Right now `handlerReflectMethod` passes whatever `className` the page sends straight to `Class.forName`. It then resolves the method from the value and type halves of `params` and invokes it. The page controls that class name, so the app has no way to limit what gets reached. I'll have the handler take the permitted class names when it is built and hold them in a set. I'll check membership before `Class.forName`. For names not in the set, I'll throw `ClassNotFoundException`. That reuses the existing error path, and a page cannot tell a refused class from one that doesn't exist.

The catch clause for `NumberFormatException` should widen to `IllegalArgumentException`. That still covers bad numeric input, because `NumberFormatException` is a subclass. It also turns other argument failures into an error reply instead of letting them escape. I still need to confirm that an instance method such as `intValue` called with no receiver ends in `IllegalArgumentException` somewhere in the lookup path.

The test should pin down three cases. `Integer.toHexString` with "255" as an int returns "ff". A `String` call is refused as `ClassNotFoundException`. An instance method on the allowed class comes back as `IllegalArgumentException`.